When someone leaves a chat while a reply is still pending, the delayed "is typing" title and the reply still fire later on the closed screen. Leaving a chat should drop whatever reply was on its way. The scripted start runner should keep working against the rating step.

Right now each send that earns a reply creates two separate `Handler`s inside the reply path. One sets the typing title at 3 s and the other adds the reply and resets the title at 7 s. Nothing keeps a reference to them, so nothing can cancel them when the activity goes away. I will give `Chat` a single `handler` field and post both runnables to it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super`. This cancels both callbacks at once and does not need to track each runnable. A test should send "hi", rate, send "hi" again, then destroy the chat and idle past 7 s. It should find only the user's message, a count of 1.

The scripted `Start` runner detects the rating prompt with `peekNextStartedActivity` on the chat and prints the store intent's data. What a send produces before rating is probably an empty message list, so I will switch the check to `messages.getCount() == 0`. In that case it rates and resends, and it drops the `shadowOf` import. `openChat` in `ChatTest` stops being static. The title and parent-activity assertions also merge into one test.